Feature checks on the session go through several overlapping, ambiguously named helpers (isFeatureEnabled, hasPatientFeature, hasPermission, hasSecondaryFeature). It is hard to tell which flag set each call consults. Every call site should read unambiguously, including the screenings check in the immunizations screen.

Right now the immunizations fragment decides whether to fetch screenings by calling Session.isFeatureEnabled with PatientFeatureFlags.SCREENINGS. It fetches only when the mobile-optimized jump is on and that flag is set; otherwise it marks screeningsLoaded true. The generic isFeatureEnabled name is shared with calls that take UserPermissionFlags, SecondaryFeatureFlags, NotificationFeatureFlags and even plain strings, so the reader can't see which group of flags is being read. The session API is being regrouped so that each flag family has its own year-named accessor, and patient feature flags use hasFeature2019.

I'm switching this call to hasFeature2019 and leaving the proxy condition and the screeningsLoaded fallback alone. Other callers move as well. Patient flags go to hasFeature2019, user permissions to hasFeature2018, secondary flags to hasFeature2017 and notification flags to hasFeature2016. String-keyed checks go to currentPatientHasFeature. The lookup for SCREENINGS probably stays the same, but I still need to confirm that hasFeature2019 reads the same bits isFeatureEnabled read for this enum. A test should pin down that screenings are fetched only when both conditions hold, and that screeningsLoaded becomes true otherwise.